The login screen is now part of the build, but LinkOpener's comments and its warning log still say the build has no login screen yet. That misleads anyone reading the code or the logs. The wording should describe how login is found today, and the warning should report what actually happened.

LOGIN_ACTIVITY names the login screen that ActivityNavigator.startLoginActivity opens. openLogin passes it to QfRouter.startActivity along with QfRouterClass.Login and returns whether that opened anything. The doc comment on the constant says the screen is not in the build and that nothing opens until it arrives. The doc on openLogin says it returns false "while the build has none". The warning logged on failure reads "login needed, and the build has no login screen yet". Now that the screen exists, all three are wrong. A false result now means the router and the class-name lookup both failed to open the screen. It no longer means the screen is absent.

I am changing only wording, not behaviour. The constant keeps its value and the router call stays the same. The comment will say the screen is found through QfRouter under the Login key or by this name. The doc and the warning will say that nothing opened it. I won't add any more detail to the log, because startActivity returns only a boolean and gives no reason. Tests need no change, but a check that openLogin's false path still logs and returns false would still hold.